The Wi-Fi connect service has several small faults. When the WAN connection scenario isn't started, the status never reaches WAN and stays wherever it was. Stopping the service leaves its scan timer and scan receiver running. A database cursor is never closed. Repeated joins stack duplicate Wi-Fi state receivers. The SMS step asks for the wrong permission. A late SMS timeout can skip a scenario step. The scan timestamp shows minutes where the month should be. Each of these should be fixed so that state, resources and steps stay correct.

Several unrelated faults sit in the service, and I want to fix each one narrowly. The first is in the branch that decides whether to run the WAN connection scenario. When it does run, the status goes to CONNECTINGWAN, stepIndex resets to -1 and connectStep() starts. When it doesn't, nothing is set, so listeners never see the network reach WAN. I'll add an else branch that sets ConnectionState.Status.WAN with no message. That mirrors the existing call and adds no new status.

Lifecycle comes next. The service starts a scanTimer with scheduleAtFixedRate every 60000 ms and sets started = true, but it has no onDestroy. Once the service stops, the timer and scanReceiver keep going. I'll override onDestroy to cancel and null the timer, unregister and null scanReceiver, and reset started. Each is guarded by a null check so a service that never fully started doesn't throw. I still need to confirm that scanReceiver is registered on the service context, because unregisterReceiver here goes through the service. A mismatch would throw.

The contact lookup runs rawQuery and reads at most one row, but it never closes the cursor. Wrapping the read in try/finally with cur.close() fixes this without touching the Gson acquire and release logic nested inside.

For wifiStateReceiver, the join path calls appContext.registerReceiver each time, so a second join stacks another registration and events are handled twice. I could track a "registered" flag instead. But the simpler fix is to call unregisterReceiver first and swallow the IllegalArgumentException thrown when it isn't registered yet. That keeps the change local and doesn't add state that could drift. The outer catch that only logs stays as it is.

The SMS step has two problems. The permission request asks for READ_SMS, but the step listens for incoming SMS, so RECEIVE_SMS is the right one. The permission check above it should probably test the same permission, and I need to confirm that. The 60-second Handler timeout also advances stepIndex and calls scenarioStep() whenever the status isn't WAITSMS. If the SMS already arrived and the scenario moved on by itself, this skips a step. I'll capture stepIndex in a final variable, or -1 when there is no currentNetwork, before posting the Runnable. Then I advance only if stepIndex still matches. The WAITSMS-to-ERROR path stays unchanged. Keeping the step in a local avoids a shared field that another SMS listen could overwrite.

Last, the scan timestamp pattern uses "mm" in the date part, which means minutes. It should be "MM" for the month.

Tests should pin down the following. When the scenario isn't needed, the status becomes WAN. After onDestroy, no further scans fire. Two joins in a row deliver one Wi-Fi state event, not two. If the step has already advanced, the SMS timeout leaves stepIndex alone. If it hasn't, the timeout still advances the step, and a network still in WAITSMS still goes to ERROR. The formatted rtime shows the month in the second field.